The pin-management view model no longer builds against the code it depends on. Its calls use argument and method names that its collaborators do not declare: the data source's uniqueness check, the Resource error factory, the random-pin logging use case, and the six-digit pin validator's rule checks. Until the view model matches these current signatures, the pin-setting screen cannot compile or ship. Please bring the view model in line with those APIs, keeping the screen's behaviour unchanged: the same three six-digit rules, the same uniqueness checks per pin type, the same error text and the same analytics event.

The view model calls its collaborators with named arguments, and those names are out of date. It passes unitName = to dataSource.isPinUnique, but the LorraDorDataSource interface declares that parameter as unitId. It passes msg = to Resource.error, whose parameter is named message. Resource is also becoming generic now, with error taking a typed data argument, so the call has to resolve against the new signature anyway. The logging call passes pinType =, which probably needs to be pinLength to match the use case. That fits, since the value is "fourDigits" or "sixDigits". I need to confirm that in the use case. The six-digit validator calls isDiverse and isSequential. I expect the validator now exposes hasEnoughUniqueChars and isNotSequential, but I still need to check the validator class before relying on that.

The smallest fix is to rename the arguments and method calls at each call site. I don't want to add aliases or default parameters to the collaborators just to keep old names alive. The ViewModel is the caller that drifted, and the interfaces are now the source of truth. One thing to be careful about is checkRuleTwo. The new name isNotSequential reads as the opposite of isSequential. I need to confirm that the validator's result means "rule passes" in both cases, so the rule's pass and fail sense doesn't silently flip. I am also passing unitName into a parameter named unitId. That compiles, but whether the field actually holds the unit's id still needs a look.

For tests, I want each checkRule to stay bound to the right validator method and keep the same pass/fail polarity for sequential input. The uniqueness check should be called with the right PinType for four- and six-digit pins. The error Resource posted to mutableSavePins should keep the exact message text and null data, and the random-pin log should receive "fourDigits" or "sixDigits".